The OCR crop view misbehaves in two ways. When its size changes, its bounds and the dimmed mask region keep the old size. When a new crop region arrives while a previous region animation still exists, the view does not animate to the new region. Both the mask and the crop animation should follow the current size and the latest requested region.

Today onDraw paints the mask from regionPath whenever it is not empty. Nothing in the view reacts to a size change by updating boundWidth, boundHeight or that path, so after a resize or layout pass the mask and bounds can be wrong. I'll override onSizeChanged to store the new width and height in boundWidth and boundHeight. It will also reset regionPath to a full-view rectangle, so the mask matches the current size. Other code that builds regionPath or reads the bounds still needs a look, to confirm a full rectangle is the right starting state.

In the region-change path, a new AnimatorSet is only built when animatorSet is null. Once the first animation has been created, later regions that differ (per isSameRegion) get no animation. Rather than reusing the old set, I'll remove its listeners and cancel it, so its end callbacks don't fire against stale state. Then I'll always build a fresh set toward toCloneRegion. A test should cover a second, different region arriving mid-animation, and the mask after a resize.